BatteryViewModel holds its battery state in a type named `k0_2`, which tells a reader nothing about what it is. The fields and the constructor local should use the standard, recognizable LiveData type name so the view model is readable and matches how other Android code exposes observable state. Behaviour must stay the same.

Right now BatteryViewModel imports `androidx.lifecycle.k0_2`. It declares `info` and `mutableInfo` as `k0_2<BatteryItem>` and builds a single `k0_2` instance in the constructor. Both fields point at that one instance. The name is unclear, but the usage is that of a settable observable holder from androidx.lifecycle. That is probably MutableLiveData, so I will use `androidx.lifecycle.MutableLiveData` for the import, both field types and the constructor. I will also rename the local from `k0_2` to `liveData`, because it currently shadows the type name.

The aliasing of `info` and `mutableInfo` to one object stays as it is. Both keep the MutableLiveData type, and I am not narrowing `info` to LiveData here, because callers might write through it. Other places that reference `k0_2` for these fields, or set values via its methods, still need a look so their types and method names line up. A test should check that a new BatteryViewModel has `info` and `mutableInfo` as the same MutableLiveData instance, and that a value posted through one is seen through the other.